SearchFilterLambda no longer compiles against KanjiViewModel. The view model now exposes its state as a Kotlin MutableStateFlow of KanjiUiState, not the v0_2 type this Java job reads and compare-and-sets. The file also lacks imports for KanjiUiState and SearchFilter, which now live in other packages. The search query and filter-change paths must build and behave as before.

In this lambda, two branches read kanjiViewModel.state straight into a v0_2 local. One runs the compare-and-set loop that stores the query and sets loading to true. The other checks whether the chosen SearchFilter already matches the current KanjiUiState.filter. The view model now declares state as an app.flow.MutableStateFlow cast to kotlinx's MutableStateFlow<KanjiUiState>, and the comment there says the Java jobs treat it as v0_2. So javac sees a static type that is not v0_2 and rejects the direct assignment. KanjiUiState and SearchFilter also resolve from kanjiscreen and searchscreen now, so this file needs imports for them.

I add the two imports and cast through Object to v0_2 at both reads. The double cast avoids javac's inconvertible-types check, and at runtime the object should really be a v0_2. I leave the loop, the 508 mask and the early exit for the same filter as they are. Tests should check that a query update still sets loading, and that choosing the active filter starts no search.